The attachments screen has fallen behind the APIs it depends on. The music service, the current-audio panel, the attachments view model and the voice messages fragment have been reworked, and this activity still calls their old names, so it no longer builds. Its player-panel code also pushes the whole panel state from several overlapping collectors, so the same data is redrawn repeatedly. The screen should build again against the current APIs and keep its behaviour: the panel follows the player, voice message rows redraw when playback or speed changes, and counts reload when the device comes back online.

Today the activity reaches into several collaborators through names that have since changed. It sets the chat on the view model with setChatId, wires the audio panel through setOnPlayPauseClick, setOnCloseClick and setOnPlaybackSpeedClick, reads service.isPlaying, service.playbackSpeedKey and the property service.currentAudioTrack, finds voice rows with fragment.mAdapter.findItemPosition, passes attachmentsCount when opening photos, and refetches counts with getAttachmentsCount_2. Those members now take other forms: chatId is a property, the panel takes its click handlers as assignable properties, the service exposes isTrackPlaying, trackPlaybackSpeed and getCurrentAudioTrack(), the fragment exposes adapter, the photo parameter is attachmentCount, and the view model has a plain getAttachmentsCount.

The deeper problem is how the panel gets updated. One collector combines duration and time left, another combines repeat mode, duration and time left, and the playing collector also pushes the panel. Each calls setData with the full set of values and fills in the rest from values read directly, such as service.playbackSpeed, service.isRepeatMode.value, service.currentTrackDuration.value and isPlaying(audioMessage?._id ?: ""). So a single tick of the duration flows redraws the panel twice, and each redraw depends on state read out of band. I want each aspect driven by its own flow. Duration, position, playback speed and the current message each get a small suspend extension on the activity: observeTrackDuration, observeTrackPosition, observeTrackPlaybackSpeed and observeTrackMessage. Each runs inside its own repeatOnLifecycle(STARTED) block. On the panel, the playing collector then only calls setPlayPauseIcon. observeTrackPlaybackSpeed already exists and goes through trackSpeedCollector. It now reads musicService directly, which suggests that property is reachable from the extension, though I still need to check that for the new ones.

I could keep one combined setData call and just rename the flows, but that keeps the double redraw and the out-of-band reads, and the panel no longer seems to want a full state push. It now has setPlayPauseIcon, and ChatPinnedActivity uses the same call. Splitting by flow fits how the panel is meant to be driven now.

The rest of the playing collector stays as it is. When playback stops and the service's current track matches the last played message, the voice messages tab redraws that row, and other tabs go through the listener. The speed-or-playing collector still notifies the row with the speed as payload so it gets a partial rebind. With the adapter change, the row position comes from adapter.currentList.indexOf. That returns -1 for a missing message, so the existing "> -1" guard still covers messages outside the loaded list. The track-adoption collector no longer calls setName. I expect observeTrackMessage to show the track name, and I need to confirm it does, or the panel will lose its title. The delayed handler that adopts the service's track after 100 ms just switches to getCurrentAudioTrack().

A null musicService still means nothing is collected, because every path goes through a safe call or the let block. The null-or-different-id check for adopting a track started elsewhere stays as it is. The first intent extras are still force-unwrapped, as before.

A test should check four things. After the service's playing state drops to false, the matching voice message row is notified. A speed change notifies that row with the speed as payload. The play/pause icon follows isTrackPlaying. Going back online triggers getAttachmentsCount. It should also check that the panel still shows the track name when a track started on another screen is adopted.